The "ai_comment_list" event is posted from the tank wiki comments tab through a separate EventBus (package event). The AiCommentView observer and other senders are moving to the shared LiveDataBus, so this post has to go there as well. Otherwise the AI comment view never gets the list from this tab.

Right now the comments fragment sets a delayed Runnable of 100 ms. When the result `a` is non-null and not an empty list, it logs a debug message and posts `a` through `EventBus.instance.with("ai_comment_list")`, taken from the `event` package. The AiCommentView observer is being rewritten to listen on `LiveDataBus.INSTANCE.get("ai_comment_list")`, and TankAllCommentsChildFragment is switching its post on that key to LiveDataBus too. If this file still goes through the old bus, its payload reaches nobody. So I keep the channel name, the emptiness guard and the delay exactly as they are, and only swap the import and the receiver to `bus.LiveDataBus`, keeping the `instance.with(...).post(...)` call shape.

I shouldn't bundle other cleanup here. One thing still needs a look: `with` and `post` have to exist on LiveDataBus with these signatures, and posting from the delayed Runnable has to be fine on whatever thread it runs on. A test should check that a non-empty list posted from this tab reaches the AiCommentView observer, and that an empty or null result sends nothing.